When a timer is started on a ticket (for example IN1002, opened from the work list) that already has an actual start, the actual start should keep its earlier value. Otherwise the ticket's record of when work really began is lost.

In the work list flow, a user opens IN1002 and presses tkstarttimer. Because a work order timer (REFWO 1003) is already running, they answer Yes and use stopthenstarttimerstop. The existing test checks only that the old WOLABTRANS timer ends COMPLETE and that the new TKLABTRANS timer has TICKETCLASS INCIDENT. Nothing checks the ticket's ACTUALSTART. My guess is that the start-timer handling sets ACTUALSTART to the timer's start time every time, when it should fill it only if it is empty. I still need to confirm where that assignment sits in the ticket timer handler. The fix should be a guard on an empty field, so the earliest start wins. Always writing the current time is wrong because a ticket can be started more than once.

The test sets ACTUALSTART to 2024-01-01 08:00:00 on the ticket bean before starting the timer. After the stop-then-start round trip, it asserts the value is unchanged. This covers the path where an earlier timer is stopped first. An empty ACTUALSTART should still be filled on the first start.